When someone logs out from the home screen and then signs in as a different person without leaving the app, the home screen should show the new account. Today it probably keeps using the previous user: the name and welcome text can stay stale, and follow-up work such as fetching licences can run against the old username. After a fresh sign-in, the home screen should show the new user's full name and username, greet them by name and offer logout again. It should also be covered that, while logged out, the sign-up/sign-in menu entry opens the sign-in screen.

In HomeFragment, the branch that handles a logged-in state refreshes its cached user only when the field is null, through userRepository.getUser(). A logout does not necessarily clear that field. So when the login-success broadcast arrives after a second account signs in, the fragment probably keeps the old object. It then passes the old username to fetchLicensesAsync and likely shows the old name too. The null check assumes the user never changes during the fragment's life, and logout followed by sign-in breaks that assumption.

The simplest fix is to read the user from the repository every time that branch runs. The repository is the source of truth once sign-in has stored the new account. The other option is to null out the field during logout. That depends on every logout path remembering to do it, and it still leaves the cache wrong if the stored user changes some other way. The cost of reading every time is one extra repository read. I still need to check that the repository returns null right after logout and that later code copes with that, or that this branch only runs when someone is signed in.

For tests, I want a scenario in HomeScreenTest. Sign in as anna, confirm the logout dialog, then store bruno the way the sign-in screen does and send the LOGIN_SUCCESSFUL_INTENT_FILTER broadcast through LocalBroadcastManager. Then assert that userNameTextView reads "Bruno Bianchi\n(bruno)", that welcomeTextView reads "Bruno Bianchi", and that the logout menu is visible. In the existing logged-out test, I'll also check that tapping menuSignUpSignInLayout starts SignUpSignInActivity. In the licence-refresh test, the app sends its own accepted conditions asynchronously when the server has none, so I'll wait for the backend to record them before the assertions that follow.